The card sell report screen has accumulated clutter that makes it harder to read and maintain. It keeps an unused import and an unused adapter object, calls context.getPackageName() and throws the result away, and uses names that say nothing: color1 and color2, msg1, strings for the task result, and a boolean called spinnerVisibility that actually decides whether the progress dialog can be cancelled. The screen should read clearly, with names that match their meaning and no dead code. What the user sees and does must not change. The sibling activities get the same tidy-up.

This activity works, but several things in it mislead a reader. In the setup code, color1 is the primary-dark tint for the date icon and color2 is the white tint for the back, search and refresh icons. Each is passed to setColorFilter with the fully qualified android.graphics.PorterDuff.Mode.SRC_ATOP. loadData creates a LoadJSONData in a local variable only to call execute("") on it once. onPostExecute names its single String parameter strings. showProgress takes spinnerVisibility but only feeds it to setCancelable and setCanceledOnTouchOutside, so its name contradicts its purpose. showMessageDialog uses msg1 for the message text.

Some code also does nothing useful. The share click handler calls context.getPackageName() and ignores the result. After the list adapter is set, an ArrayAdapter<String> called cardTypeListName is built from adapter.GetCardTypeListName() and never read. That dead adapter is the only reason the ArrayAdapter import exists. The same patterns appear in neighbouring activities: a discarded getPackageName, colours fetched and never used, one-letter parameters like r and s, and names like Act or mygroup. So I want to apply the same cleanup across them rather than fix this file alone.

I am choosing to rename and delete in place and not to extract shared helpers, although the repeated colour-filter and share-dialog code invites that. A helper would change structure across many activities, and the goal here is readability with no change in behaviour. The new names say what each value is: dateIconColor, iconColor, taskResult, cancelable and message. I also update the Javadoc on showProgress and showMessageDialog so the comments match the parameters. I shorten the mode to PorterDuff.Mode.SRC_ATOP, so this file must import android.graphics.PorterDuff. I still need to confirm that import is there, and add it if it is not. Inlining new LoadJSONData().execute("") inside the existing try keeps the same error handling.

Deleting the dead adapter takes the adapter.GetCardTypeListName() call with it. That is safe only if the method is a pure getter with no side effect, so I need to read CardSellList before removing it. getPackageName has no side effect, so dropping that call is harmless.

Renaming parameters carries shadowing risks. If the activity has a field named message or cancelable, the new parameter hides it inside the method. I need to check that neither showMessageDialog nor showProgress meant to read such a field. The anonymous click listener in showMessageDialog captures the parameter exactly as it captured msg1, and nothing reassigns it, so capture still compiles. In the other activities, one change is more than a rename. Replacing getNetworkInfo(0) with ConnectivityManager.TYPE_MOBILE is equivalent because TYPE_MOBILE is 0, but I should confirm the comment there still describes the check.

There is no new behaviour to test, so the goal is to show that nothing moved. A test should confirm that showProgress(…, true) gives a dialog that cancels on back and on an outside touch, and that false gives one that does neither. The share intent from showMessageDialog should carry the app name, a newline and the message as text/plain. The date icon should be tinted primary-dark, and the action-bar icons white. After a load, the list should still scroll to the last item, which is the check most at risk if GetCardTypeListName turns out to do more than return names.